Saving collected glucose data tells the caller nothing when the save does not succeed. If the server answers with an error status, or the request never reaches it, the repository callback is never invoked, so the screen may keep waiting with no feedback. A failed save should be reported through the callback with the app's standard error message.

Right now GetDataCollectCallBack only calls callBack.onSaveResultDataLoaded() when response.isSuccessful(). A non-2xx onResponse does nothing, and onFailure has an empty body, so a transport failure is dropped as well. The existing comment admits the caller hears nothing in those cases. The repository callback already has onFail(String), so the fix is to call it on both failure paths. I'll pass PHLib.getErrorMsg("error"), which is probably the generic message the app shows elsewhere. I won't parse an error body or surface the Throwable's message, since this callback deliberately never reads the body and a generic message keeps it simple. I'll drop the now-wrong comment and update the class Javadoc.

A Robolectric test through DataCollectRepositoryImp should first check that a real save reaches onSaveResultDataLoaded and that the server stored the glucose value. Then it should stop the server and check that the second save comes back through onFail with exactly PHLib.getErrorMsg("error"). That pins the transport-failure path. The non-2xx branch produces the same message.